The notice screen's ad request can outlive the fragment. If the user leaves the screen while the request is still in flight, the response still arrives and touches a view that no longer exists. The ad call also shares its handle with the notice list requests, so one can overwrite the other. Separately, an ad response with an empty body crashes at the logging statement before the existing null check runs. Ad loading should stop when the view goes away, and empty responses should not crash.

Right now getAd() assigns its Retrofit/Rx chain to mSubscription, a field that is probably declared in the base class or shared with the notice list loading. Whichever request starts last overwrites that field. Whatever cleanup uses mSubscription can then only cancel one of them, and the ad call can be left running after the fragment's view is torn down. Its onNext then works with dead views. I'll give the ad call its own field, mAdSubscription. I'll also override onDestroyView to unsubscribe it when it is non-null and still subscribed, and call super.onDestroyView() afterward so the parent's own teardown runs as before. I'm choosing onDestroyView over onDestroy because the callback touches views, and the view can be destroyed while the fragment instance stays alive, for example on the back stack.

There is a second problem in onNext. It logs tResponse.body().toString() before the null check on the body, so a 200 response with an empty body throws. I'll concatenate the body directly, which prints "null" instead of throwing, and leave the later null check in place.

A test should load the fragment and destroy its view while the ad request is pending. It should then confirm no callback runs afterward. A second test should feed a 200 response with a null body and confirm nothing crashes.